In the offline assignment notification adapter, the map for each student row is held in a variable named attendance_snapshot. It holds a student's name, marks, report status and subject marks, not attendance data, so the name misleads anyone reading or changing the binding code. Rename it so it says what it holds, and keep the displayed behaviour exactly the same.

In onBindViewHolder the adapter takes mapArrayListStudents.get(position) and stores it as attendance_snapshot. It then reads first_name, last_name, marks, report_status and, when has_subject is "true", the subject_marks list from it. Nothing about attendance is involved. The name probably came from copying another adapter, and it makes the method look as if it binds attendance records. I'm renaming it to student_map because it matches mapArrayListStudents and the other "_map"/"_array" names that sibling adapters now use. The same kind of cleanup is going on across other adapters, for example batch_array becoming chapter_array and loop indices named total becoming i.

This is only a local variable rename, so every use inside onBindViewHolder has to be updated. The checked string still reads from mapArrayListStudents.get(position) directly. I'm leaving that alone, although it could use the new variable. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the rows still show the same name, "Total Marks - " and "Report Status - " text, and that subject-mark handling is unchanged. A compile plus a quick visual check of the list is enough.